The catalog bundle fragment no longer compiles against the reworked base fragment and page APIs. The base class now delivers page responses through a different callback, and it exposes page arguments under a more general type. It also offers the title through a getter and returns non-null views from lookups only when asserted. Button tiles now handle their own clicks. The bundle screen must keep its current behaviour: it shows its sections and footer buttons when page arguments are present, updates the subtitle only when it has a title, and tracks footer clicks.

Today `TemplateCatalogBundleFragment` overrides `onResponseLoaded`. From there it uses `pageArgs?.run` to transform the `SectionMapWithAction` and show sections. It reads `title` as a property in `updateSubtitle`, assigns `findViewById` results directly to `vgButtons` and `footer`, and routes footer clicks through a free `onClick(button, activity)`. The base section list fragment is probably moving its response hook to `onPageResponse`, and `pageArgs` is probably widening to a general state type. In that case `response.transform(this)` needs the action-specific state. I will cast with `(pageArgs as? ActionPageState)?.run` rather than a hard cast. A missing argument or an argument of another type then just skips the section and footer update, which matches the old null behaviour. I will still call `super.onPageResponse` first.

The title comes from `getTitle()` now, so I call that explicitly in the emptiness check. The view lookups return nullable types, and the fields are `lateinit`, so I assert them with `!!`. A layout that is missing those ids will then fail at creation, which is better than failing later. The click handler moves to the tile's own `onClick(fragment.activity)`, and the analytics tracking call before it stays in place.

`TemplateCatalogActionFragment` needs the identical treatment, and I will keep the two in step. Other screens touched by the same API rework (the empty-state factory renames and the non-null `onCreateView`) are separate adjustments. A test should check three things: with action page state, the response shows sections and binds buttons; with a missing state or a state of another type, nothing is rendered and nothing crashes; and a footer click both tracks the event and triggers the tile's action.